HexAesUtils's encrypt and decrypt helpers currently swallow every exception silently and return their default result. When a string fails to encrypt or decrypt, nothing records why, so these failures are very hard to diagnose. Failures should be logged with their cause, and the return behavior should stay as it is.

Right now both helpers wrap the work in a try that catches Throwable and leaves the catch block empty. If generateAesKey, encryptBytes, decryptBytes, hexToBytes or bytesToHex throws, the method returns whatever result was set to before the try. Callers cannot tell a failure from a valid empty value, and nothing appears in logcat. I want to keep that contract, because callers probably depend on getting a fallback value rather than an exception. Rethrowing or changing the signature would have an unknown effect on callers, so I won't do that.

Instead I'll log at warning level with android.util.Log. I'll use the tag "HexAesUtils" and separate "encrypt failed" and "decrypt failed" messages, and I'll pass the Throwable so the stack trace is kept. I won't log the key or the content, so no sensitive data goes into logs. A test should check that bad hex input still returns the default result and emits a warning. Log calls need Robolectric or a stub in plain JVM unit tests.